The shared click dispatcher that routes taps by action id has fallen out of step with the classes it calls into. It still uses older names for the address form's click action and container, the save-address and shared-address view models, the locations adapter listener, the analytics tracker, the accordion and crystal snippet data, and the video snippet's play handler. It also carries the whole write-review publish flow inline. Every tap should keep behaving as before, but through the names these classes expose today. The publish flow should live with the write-review page, not be copied here.

The listener is a single `onClick` that switches on `actionId` and casts `target` to whatever each branch expects. Most branches are one-line forwards: a view model call, an interaction callback, or a toggle. The 10 branch is different. It pulls the `NitroTagEditText` out of `WriteReviewFragment`'s binding and saves the draft. It checks `isDraftChanged`, then either shows the no-diff error or builds a `Review` bundle with tag spans, photos and restaurant extras. It publishes, hides progress, and finally reports `trackWriteSubmit`. That is a large piece of page logic sitting in a generic dispatcher.

Most of the work is renaming. `AddressFormClickAction` becomes `AddressFormActivityClickAction`, and the delayed run is posted through `binding.recyclerContent`. The post keeps its 200 ms delay and still drops the action if the activity is finishing or destroyed. `SaveAddressFragment` moves from `viewmodel.onActionButtonClicked()` to `viewModel.onSaveAddressClicked()`, and `SaveSharedAddressActivity` from `getViewModel()` to the `viewModel` property. The share path types its listener as `LocationsAdapter.LocationAdapterListener`. The radio button branch uses `provider?.getTracker()`. The accordion reads `expandCollapseConfig` as a property. `CrystalSnippetType9` passes `data?.clickAction`. The fallback branch calls `CrystalVideoSnippetType1.InternalClickType.onPlayClicked`. Neighbouring listeners are getting the same treatment, such as `viewmodel` to `viewModel` on `ConfirmLocationFragment` and the `UploadProgressVH` alias. This is probably one alignment pass rather than isolated fixes.

For the 10 branch I could rename each accessor inside the inlined flow. But that keeps a second copy of publish logic that will drift again. Instead I want the tap to call `submitReview()` on the fragment, so the page owns its submit. What still needs a look is whether `submitReview` keeps the behaviour the old code had. The old code did nothing at all, not even tracking, when the edit text, editable, tag map or view model was missing. It saved the draft on every tap before deciding anything. A null review state counted as changed, so tracking and publish still ran with a null bundle. Tracking ran on both the error path and the publish path. I should not assume these carry over without checking.

Two branches lean on a view's own click handling. For the checkbox row, `performClick()` on `CheckBoxSnippetType4View` replaces `checkBox.toggle()`. For the crystal header banner, `performClick()` replaces the direct call to `onCrystalHeaderBannerSnippetType1Clicked`. This only works if each view's own click listener does the toggle or the callback. If that listener turns out to be this very dispatcher with the same id, the tap would recurse, so I need to confirm how those views wire their clicks.

In the feedback checkbox branch, I take the suffix icon from the tapped view, `v as ZIconFontTextView`, instead of reading it from the holder. That holds only while this listener is attached to the suffix icon itself. A null `v` or a different attachment point would throw, so the wiring needs checking there too.

Tests should pin down a few things. Each id should reach the renamed method exactly once. Id 0 should still defer by 200 ms and skip a finishing activity. Id 10 should call `submitReview` once and nothing else. Id 26 should flip the checked state once and fire the checked-change listener. Id 27 should tell the interaction once, with the banner's data. The fallback branch should start playback on the video snippet.